The folder-chooser request code in HaodooWebActivity is the bare number 9005, written once where the chooser is launched and again where its result is handled. If the two copies ever drift apart, picked folders are silently ignored. The code should be defined once and shared.

When the user picks the save option, HaodooWebActivity starts FolderSelectListView with startActivityForResult(i, 9005) and keeps the link in pendingUrl. onActivityResult then checks reqCode == 9005 along with RESULT_OK before it reads "_sel_folder_result". Nothing ties those two literals together. Only a comment says they must match, so changing one without the other would make the handler drop every selection and leave pendingUrl unused. I'll reference CommonValues.FOLDER_REQUEST_CODE in both places. CommonValues probably already holds shared constants, so I still need to check whether that field exists there and, if not, add it with the value 9005. A shared constant lets other screens reuse the same code and avoid collisions, which a private field in this class would not.

The RESULT_OK check, the empty-folder guard and the pendingUrl handling keep their current behaviour. The comment near the launch still cites 9005 and should point to the constant. A test should launch the chooser, return RESULT_OK with a folder, and confirm that the pending URL gets handled.